The privacy agreement and user agreement pages in the in-game web page activity are still opened over plain http. Both pages, including the default page used for any other link type, should load over https with the same path and game code.

Today JoloWebPageActivity picks defaultURL from privacyLinkType in three branches. "privacy_agreement_link" and the fallback branch both build the privacy_agreement.html address, and "user_agreement_link" builds user_privacy.html. Each appends gameCode, and all three hard-code the http scheme. The cause is only the literal scheme. Path, query and branch logic are fine, so I change just the scheme in each of the three literals. I could rewrite the scheme in one place at load time, but the literals are already spelled out per branch, and editing them keeps the code plain. The fallback has to change along with the privacy branch, or the two would differ.

The test in AccountTest, agreementPageLoadsItsUrlAndClosesOnBack, pins the full loaded URL for each case. It checks the privacy link, the user link, and an "other" type, which must equal the privacy URL. So its expected strings move to https with the path and gameCode=g7 unchanged. The back-button part of the test stays as it is.